No test yet checks pull-to-refresh on the community follow feed. Here is the journey: a user's follow feed is empty, the user opens another runner's post, goes to that runner's page and follows them, then comes back to the follow tab. The feed should not reload on its own. When the user pulls it down with a finger, the runner's post should appear on screen. This pull gesture is the only way to bring in new followed content, so a regression here would go unnoticed. Other screens with the same pull-down list, such as a post's comments notice, need the same check.

Today the feed tests drive the app through taps and then wait for texts to appear. None of them performs a real pull-down on a refreshable list. I want journey J18 covered end to end. A second account posts "Dawn tempo 1811". The signed-in user opens the community follow tab and waits until `lv_followlistview` has an empty adapter. From there the user opens the first post through `DetailTest.openFirstPost`, taps the author's head image, and on the runner's page taps `rl_edit_data` and waits until it reads "following". Then the user returns to the follow tab.

I could take the shortcut of fetching the `VpSwipeRefreshLayout` and calling its refresh listener or `setRefreshing` directly. That would skip what a user actually does, and it could pass even when the gesture is broken. As I understand the refresh layout, the listener fires only when the refresh circle's animation ends. In Robolectric that animation only advances if the window really draws frames. So I switch the test to `GraphicsMode.Mode.NATIVE` and turn on `ShadowView.setUseRealDrawTraversals(true)`, and I leave a comment explaining why. Without both settings the pull would probably look fine but never start a reload.

The gesture goes into a static helper, `pull`, so other tests can reuse it. It finds a `VpSwipeRefreshLayout` that is shown and has a global visible rect, and asserts that one exists. The view pager keeps several pages alive, and only the visible one should be pulled. The helper sends the events through the decor view, just as a real touch would arrive. The finger goes down 5 pixels below the layout's top at its horizontal centre. It then makes ten moves of 25 pixels, 20 ms apart, which is well past the refresh distance, and lifts at top plus 255. Afterwards the main looper idles for a second so the animation and the request can run. Sending the events to the whole window also exercises the pager's and the list's interception of vertical drags. That interception is probably the reason the app has its own refresh layout class.

There are a few edge cases to pin down. Before the pull, the test asserts that the pager reports 2 from `Screens.slid`, which is probably the follow page. It also asserts that the shown texts do not yet include the post, so the test proves the gesture causes the reload, not the return to the tab. After the pull, finding the text anywhere in the view tree is not enough, because a stale page or an off-screen row could hold it. So a second static helper, `readsInWindow`, requires a `TextView` containing the words to pass `Screens.inWindow`.

Both helpers are package-visible and static so that `TopicNoticeTest.noticeShowsLivePost` can use them too. That test adds a new reply through `/Content/Reply/Add`, checks that it is absent, pulls the comments screen, and waits for "Again 63012" to show in the window. It needs the same native graphics mode and real draw traversals, for the same reason.

The new imports follow from all this: `Looper`, `SystemClock`, `MotionEvent`, `VpSwipeRefreshLayout`, `GraphicsMode`, `ShadowView` and `java.time.Duration`. Whether turning on real draw traversals leaks into other tests in the same run still needs a look. If it does, it should be reset after the test.